Callers of JSONUtils.fromJSON cast the result to the target type even though the class they pass in already decides it. This happens in the email link deserializer, the email link builder and NormalisedAddress, and there is also a cast to String on a toString() result. These redundant casts clutter the code and raise compiler/IDE warnings. They should be removed with no change in behaviour.

EmailLinkDeserializer turns each nested object ("event", "webop", "population") back into JSON text and passes it to parser.fromJSON together with the bean class. It then casts the result to EmailLinkEvent, EmailLinkWebop or EmailLinkPopulation. The calls in EmailLinkBuilder and NormalisedAddress follow the same pattern. I read these casts as leftovers from when fromJSON returned Object. Now the call seems to return the type of its Class argument, probably through a generic signature like <T> T fromJSON(String, Class<T>), so each cast is a no-op. In TextAjaxAutoComplete the (String) cast on toString() is redundant for a plainer reason: toString() already returns String.

The fix is to delete the casts and leave everything else alone. I won't put @SuppressWarnings on them; that would only hide the problem. The casts only compile to the same thing if fromJSON really is generic. I still need to check its declaration, because if it returns Object, removing the casts breaks compilation. The array case, EmailLink[].class, should infer the same way. Existing deserialization tests need no changes. They should pass as they are and confirm that the fields still come out the same.